In GymInfoActivity, as in several other screens, intents are built from raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". Dialog and popup windows are made transparent with a bare literal colour like 0 or 0x00000000. The code works, but a reader has to know what these magic values mean, and a typo in an action string would only show up at run time. The wanted outcome is that these places use the platform's named Intent action and colour constants. Behaviour must stay exactly the same, and the code should read more clearly.

Right now GymInfoActivity builds its dial intent with the literal "android.intent.action.DIAL" and its Amap navigation intent with "android.intent.action.VIEW". The location dialog's window gets new ColorDrawable(0). The comment next to it even has to explain that colour 0 is fully transparent, which shows the literal doesn't say what it means. The framework already exposes Intent.ACTION_DIAL, Intent.ACTION_VIEW and Color.TRANSPARENT. Those hold the same values, so switching is purely a readability and typo-safety cleanup with no change in behaviour.

I'll swap each literal for its constant and add the android.graphics.Color import. I'll also reword the transparency comment so it no longer talks about "colour 0". The ACTION_DIAL comment about needing no call permission stays accurate. So does the setPackage("com.autonavi.minimap") note that callers must check installation first. I'm not adding a helper or a shared transparent-drawable factory. Each call site is a one-liner, and a new abstraction would be more churn than the problem deserves. The same pattern turns up in GymDetailActivity, MainActivity (its setAction calls and update dialogs), PaySuccessActivity, InviteFriendActivity, ModifyTelActivity and SelectTypePopupWindow. Some of those use 0 and some use 0x00000000. I'll apply the identical substitution there so the codebase is consistent, and I should search the rest of the project for other stray action strings or zero colours.

The one thing to verify is that each constant really equals the literal it replaces. Color.TRANSPARENT is 0, and the two action constants are those exact strings. A test would be light. It could assert that the dial and Amap intents still carry the DIAL and VIEW actions with the same tel: and amapuri data, and that the dialog backgrounds stay transparent so the layouts' own backgrounds show through. Mostly the check is that everything compiles, with the Color import present in every touched file.